The native-crash logging test's cleanup is hard to follow. It packs "which directory did the test create?" into one nested conditional, and it ends up deleting the log directory twice. The same cleanup should be expressed plainly, so reviewers can see the test removes exactly what it created and nothing more.

Right now the test stores a single `made` file. If the parent (sdcard) directory is missing, it holds that parent. Otherwise it holds `dir` if `dir` is missing, and null if both exist. In the finally block it deletes `dir` and then `made`. That works: when only `dir` was missing, `made` is `dir`, so the second delete just repeats the first. But the nested ternary hides the intent and makes the redundant delete look meaningful. I'd rather not add a third branch to the ternary. Recording the two facts directly as booleans before mounting storage and calling `GameUrl.onNativeCrashed()` reads better.

Cleanup then becomes two independent checks. Delete `dir` if it did not exist before, then delete its parent if that did not exist before. The order matters: `dir` must go first, since the parent cannot be removed while it still holds `dir`. The added log files are still removed before either directory. When both directories already existed, nothing beyond the logs gets deleted, so the developer's real storage is left alone. The assertions themselves need no change.